The request class ForumApi2 has a meaningless name that says nothing about what it covers: following users, albums, blacklists, gift and tip messages, dynamics and settings. Callers can't tell it apart from ForumApi. Give it a name that reflects its user-centred purpose, and keep every caller and test working.

ForumApi2 is a generic subclass of BaseApi. Its methods, such as followUser and getListPage, plus the album, gift, message and dynamic loaders, are all about a user's own data and relationships. The "2" suffix only says it came after ForumApi, so someone reading AlbumFragment cannot tell which class to reach for. I'm renaming the class to UserApi in its own file and keeping the generic parameter and the BaseApi parent. No method signatures change, so the request behaviour stays the same.

This is a pure rename. Every import and every field or constructor use has to move along with it: AlbumFragment's albumLoader, PhotoSeeAndSaveActivity, PaiMessageActivity, ModeratorAdapter, MyReceivedGiftFragment, BlackListActivity, DynamicFragment, and the tests ApiCallsTest, SetPrivateInfoActivityTest and ChatTests. Any stray reference left behind will fail to compile. So a full build plus the existing API tests for getSettings, getListPage and followUser is enough to show no compiled reference was missed. A search for leftover ForumApi2 strings, such as in reflection or proguard rules, probably still needs a look.